The search query screen no longer fits the reworked segmented tool component and search view model. Its scope row (stories or videos) and its sort row (relevance, newest, oldest) still use the component's old parameter names and assign scope and sort on the view model directly. The screen should work with the current component again. Both rows should show the stored choice, falling back to the right default. Picking an option should still switch the search scope or sort order, and the sort row should still log its analytics event. Search filtering should behave as it does today.

Today SearchQueryFragmentView builds two SegmentedToolView rows. Each takes a SegmentedTool made from a title, options, a selectedOption and a trackerID, plus an onItemSelected callback. The scope callback compares the chosen title to each Scope title without regard to case, then assigns viewModel.scope. The sort callback compares titles exactly, assigns viewModel.sort, and logs the matching Analytic event. The shared component has moved on. ToolsListView now passes model and selectionListener to SegmentedToolView. ToolItem builds SegmentedTool from a title, a list of choices, a default choice and a preference key. So the search screen has to follow that shape.

I'll rename the arguments to match: segmentedTool becomes model, options becomes choices, selectedOption becomes defaultChoice, trackerID becomes preferenceKey, and onItemSelected becomes selectionListener. The string values stay the same, "search_scope" and "search_sort_by". For the view model I'll call setScope and setSort instead of assigning the properties. SearchQueryFragment already calls viewModel.setScope(defaultScope), so going through setters fits how the view model is used elsewhere. The properties are probably no longer meant to be written from outside. I still need to confirm that setSort exists with that name.

Renaming the preference key matters because the row now shows whatever is stored under that key, and defaultChoice only applies when nothing is stored. SearchQueryFragment writes the default scope and the current sort into SEARCH_SCOPE_PREFERENCE_KEY and SEARCH_SORT_BY_PREFERENCE_KEY before composing. I need to check that those constants hold exactly "search_scope" and "search_sort_by". If they don't, the rows will show stale choices from an earlier search. I'll leave the comparison logic alone: case-insensitive for scope and exact for sort. A title that matches nothing still does nothing.

A test should check three things. Choosing the video scope calls setScope with VIDEO_SEARCH. Choosing Newest calls setSort with NEWEST and logs SEARCH_SORT_BY_NEWEST. Each row first shows the value the fragment stored for its key, not a leftover from a previous session.